The event listener contract in the core events package still takes the numbered `Event2` type, and every listener across the app imports it. We want listeners to receive the plain `Event` type so the framework's event API reads consistently and callers stop depending on a versioned class name.

Right now `EventListener.onEvent` takes an `Event2`, and so does every implementer: `ConnectionFragment`, the tab fragments, the funnel fragments, the gallery editors, the settings and chat fragments, and `EventStore`. The listener bodies use `getType`, `getSource` and `getData`, and `WelcomeBackFragment` also passes its event to a null check. So switching the parameter to `Event` should be a signature and import change everywhere, provided `Event` offers the same accessors. I still need to confirm that before relying on it. The interface Javadoc mentions `Event2` too and should name `Event`.

Since the interface changes, every implementer has to change with it or it won't compile, Kotlin overrides like `GdprComplianceFragment` included. `EventStore` is a special case: it extends `AccountList<Event>`, where `Event` is a different class that it already imports. There I'll use the fully qualified core `Event` in `onEvent` rather than import it. The code that dispatches events, and anything that still builds `Event2` instances, probably needs updating too. A compile of all modules is the real check. A test should confirm that a dispatched event still reaches `onEvent` once per dispatch, with type and data intact.